The analytics and deep-link code is full of statements whose values are computed and then thrown away. Examples are stray toString() calls, bare exc.message expressions, and a params local that is never read. They do nothing, they clutter the code, and they trigger lint warnings. They should go, with no change in behaviour.

In Dispatcher's deep-link handling there are three kinds of dead code. It reads DeepLinkBundleStore.params into a local that nothing uses. The catch block evaluates exc.message and discards it. The ERROR branch calls Objects.toString(deepLinkResult.error) and ignores the result before returning. None of these has any effect, and they look like leftover debug logging whose log call is gone. I could turn them into real Log calls instead, but that would add new output and is a separate decision. Here I only want to strip no-op expressions. Reading the params property might in theory have a side effect in its getter, so I should glance at DeepLinkBundleStore to confirm it is a plain read. Once the Objects.toString call is gone, the java.util.Objects import is unused too.

The control flow has to stay the same. The !! on DeepLinkStore.link still throws into the now-empty catch, handled stays unset, and ERROR still returns. I am doing the same sweep in AnalyticsTracker, AnalyticsInterface, MainViewModel and AppWebViewClient, where I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. There is no new behaviour to test. Existing checks should still confirm that handled is set only when a link exists.